MediaPageFragment has leftover noise in it. onCreate reads storge_path twice and fetches profile_img and username without using them. The share error handler calls e.getMessage() and discards the result, and it passes a bare 0 as the toast duration. I'd like this tidied so the code is easier to read, with no change in behaviour.

In onCreate, storagePath is assigned from "storge_path" twice, with the link assignment in between. After that come two getString calls, for "profile_img" and "username", whose results go nowhere. None of these calls has side effects, so I can drop the second storagePath assignment and both discarded lookups without changing anything. I'll keep the "storge_path" key spelling as it is, because the code that builds the arguments probably uses that same key. That's worth checking before anyone thinks about correcting it.

In the share click handler's catch block, a bare e.getMessage() sits on its own line and does nothing, so I'll remove it. The toast passes a literal 0 as its duration. I'll use Toast.LENGTH_SHORT instead, which should be the same short duration with a readable name. The message text stays "error: " plus the exception message. The companion rename in the album activity, from removedPath to removedTitle, follows the same cleanup idea. I don't see anything for a test to pin down beyond the fragment still loading its arguments and the share failure still showing the toast.